Frames that the camera sources pass to the detector currently carry a rotation, a frame id and a timestamp. The rotation makes detection results come back relative to a turned image, which does not match how the app uses positions taken from the raw preview, so results land in the wrong place once the device or camera orientation differs from the sensor's. The id and timestamp are extra bookkeeping that does not seem to be needed. Both the classic camera source and the Camera2 source should hand the detector plain, unrotated preview frames. The on-screen preview must stay upright as it is today.

Right now `CameraSource.setRotation` works out an angle from the display rotation and the camera's orientation. It uses that angle for `parameters.setRotation` and passes `displayAngle` to `setDisplayOrientation`, and it also stores `angle / 90` in `rotation` for the detector. `FrameProcessingRunnable` records a start time, and for each preview callback it records an elapsed-time timestamp and an increasing `pendingFrameId`. It builds each `Frame` with `setId`, `setTimestampMillis` and `setRotation`. `Camera2Source` does the same through its own `frameRotation()` helper, a `frameId` counter and `image.timestamp / 1000000`. Because the frames carry a rotation, the detector reports positions in rotated coordinates, while the preview dimensions the rest of the app works with describe the unrotated buffer. That mismatch is the bug.

I could instead keep the rotation and convert detector coordinates back wherever results are drawn. That means every consumer would need to know the rotation and facing of both sources and invert it correctly, including the mirrored front camera. Handing the detector the frame exactly as the camera delivers it keeps one coordinate space everywhere and is less code. So I'm removing `rotation`, the id and the timestamp state, the `SystemClock` import, and in `Camera2Source` the `frameRotation()` helper and its `WindowManager` import. The display path stays as it is. `setDisplayOrientation(displayAngle)` and `parameters.setRotation(angle)` are kept, so the preview is still upright, and I'll trim the doc comment to match.

I still need to check whether anything reads frame metadata, such as a tracker or processor using the id or timestamp, and whether drawing code already assumes rotated coordinates. The latter would probably need adjusting too. A test should confirm that built frames report rotation 0, and that results line up with the preview in portrait and landscape, for both back and front cameras on both sources.